The intro pager on the index screen is supposed to move to the next page on its own every few seconds, but it just sits on the first page. It should auto-advance, and the start test should prove that it does rather than flipping pages by hand.

In IndexActivity, the setup code around the pager's touch listener installs viewPagerHandler, but nothing ever posts the first delayed message. That means the auto-scroll never starts. The handler probably re-posts itself on each tick, so one sendEmptyMessageDelayed(0, autoDelay) at the end of that setup block should be enough to kick it off. That should be checked in the handler, along with how touch pauses and resumes it. The existing StartTest hid the bug because it calls pager.setCurrentItem(2) and then idle(), so it passes whether or not the pager ever moves by itself.

I'll replace that manual jump with a loop. It advances the main looper's clock by 3 seconds and asserts that the current item is 1, then does the same and asserts 2, before clicking btn_index. I'm assuming autoDelay is 3 s; that needs a look. Plain idle() runs only tasks that are already due, so it won't fire delayed messages. That's why I use shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper and Duration imports.